After install, the app stores the Play Store install referrer, but in normal use it probably never reaches our server, because nothing the app does on a launch requests the user's sections. The same gap means the "more sections" row on the home feed cannot name the publishers behind those sections. On each launch, once onboarding is done, the home feed should ask the server for the section metas, with the stored referrer attached. The row should then show its "Read from …" publisher line. Campaign attribution and that row both depend on this request going out.

Today the install test sends the INSTALL_REFERRER broadcast and then builds a SectionProvider by hand. It reaches into its private mSectionProvider field with ReflectionHelpers and wraps the retrofit service in a Proxy that records each outgoing request URL. It then calls getUserSection(null) directly and checks the first URL's referrer query parameter. That proves the provider attaches the referrer when asked, but nothing in that path is the app. As far as I can tell, no screen calls getUserSection, so a real user's referrer is stored and then sits there. The section metas, which carry the publisher line for the "more sections" row, are never loaded either.

The natural owner of this request is NewsFeedFragment for the TOP_STORIES category. It is created once per home launch, it already registers with EventBus, and it already rebuilds the feed when sections change. In onCreate I start the call through ThreadPoolManager.startApiRequestTask so the network work stays off the main thread. A non-null result gets posted as a SectionMetasEvent. A MAIN-thread subscriber stores the metas via SectionDataHelper.setSectionImages and calls notifyDataSetChanged so the row picks up the publisher names. Category tabs other than top stories must not repeat the request. A null response is simply dropped, and feedAdapter may still be null when the event arrives, so that needs a guard. I still need to check that SectionMetasEvent exists with a sectionMetas field, and that setSectionImages is the right place to keep the metas.

The install test should describe what a user actually goes through. The reflective proxy only exercised the provider in isolation. The new version marks onboarding as done through UsageStatsUtils.getFirstLaunch(true), which probably records that the first launch is over. It then builds FeedActivity from the package's launch intent and checks that the local backend recorded "newsletter" among its referrers. The request is asynchronous, so the test idles the main looper and sleeps in a bounded loop of up to 200 rounds before asserting. The backend needs to keep the referrers it receives so the test can observe them, which is a change to LocalBackend that still needs doing.

Alongside this, a sections test should pin down the visible effect. With five sections selected, the home tab should eventually show "Read from Rojak Daily". The edition-language test should also confirm that switching to Malay still selects the default sections, politics and sports, and that the restarted feed leaves out unselected content. That guards against the new metas handling disturbing the section selection.